Code moved into the shared view utilities (the image carousel adapter, for one) needs a few small helpers that the utilities do not yet offer. It needs a nullable colour from a possibly blank hex string, an image scale type chosen by a name from the data with a fallback, and a plain tap action that still reports tracking. Without these, each caller repeats the same parsing and tracking code.

Hex parsing already exists in this object as the private `parseHex`. It accepts strings with or without a leading "#" and returns null on `IllegalArgumentException`. Tapping with tracking goes through `setClickListenerWithTracking`, which takes a supplier of tracking data, the view, and a listener. I am adding thin public wrappers over these. That is better than making `parseHex` public or having callers build listeners themselves, because it keeps the blank and null handling and the tracking order in one place. The colour helper returns null for a null or blank string and trims before parsing, so " #fff000 " still works. It takes a `Context` that it does not use, probably so it matches the signature callers already expect. The scale-type helper matches the name against `ImageView.ScaleType` without regard to case, so "center_crop" maps to CENTER_CROP. A null or unknown name gives the caller's default, and a null view does nothing. The click helper gets `@JvmOverloads` so Java callers can leave out the tracking data.

Callers such as `ImageCarouselAdapter` need to switch to the new names. Other moved files probably need the same check. Tests should pin down the hex behaviour: null, blank, padded, missing "#", and bad input. They should also cover scale-type names in mixed case, the fallback for null or unknown names, and that a tap reports the given tracking data and then runs the action.